The response adapters for the community-level exhibitor bookmark toggle mutation report missing required fields through an unclear `yb.f_2.a` call. Other adapters are moving to Apollo's standard missing-field helper. This one should do the same, so that absent required fields are handled the same way across the generated GraphQL adapters and the code reads plainly.

Right now, when `exhibitor` in `Data` or `id` in `Exhibitor` is still null after the reader loop, the adapter calls `yb.f_2.a(reader, name)` with the field name and then throws `k_2`. What `yb.f_2.a` does is unclear from its name. The same pattern appears in the event-level bookmark adapter, the exhibitor products query, the suggested events query and the chat channel user query, and they are all switching to `missingField` from `com.apollographql.apollo.api`. I want this adapter to match them. I'll import `missingField` and call it with the same reader and field name. I'm leaving the `throw k_2()` after it in place, as the other adapters do, so the thrown type stays the same. I'm not trying to fold the throw into the helper.

The comment that names the reporting call needs updating too. `isBookmarkedOnCommunityLevel` stays optional and still passes through as null. A test should feed a response with no `exhibitor` key, and a separate exhibitor object with no `id`. Each should fail with `k_2` once the loop ends, and a missing bookmark flag should still give an `Exhibitor` with null.